Adding a value to a domain landscape notifies listeners even when the value is already in the collection for that domain and environment, for example when a set-backed landscape receives a duplicate. Listeners then react to additions that changed nothing. Add notifications should fire only when the stored collection actually changes, so that listeners can trust each event to mean a real addition.

Right now `add` takes LOCK, fetches or creates the collection `C` for the template domain and environment, calls `values.add(value)`, and then spreads the value to concrete domains through recursive calls. After the lock is released it always calls `notifyAdded`, whatever `values.add` returned. With a collection that rejects duplicates, such as a Set, a repeated add still produces an event. That is the bug. The existing comment even says it fires "whatever values.add returned".

The fix is to capture the boolean from `values.add` in a local declared before the synchronized block, then guard the `notifyAdded` call outside the lock with it. Notification stays outside LOCK as before. Each recursive call decides independently using its own collection's result, so wildcard fan-out still works per pair. `addAll` may have the same behaviour and probably needs a separate look.

A test should add the same value twice to a set-backed landscape and assert exactly one event. It should also check that a list-backed landscape still fires on both adds.